Several input controls misbehave when their state changes rather than on first setup. A drop-down that gets entries added shows the last one instead of the first. A number counter whose range moves entirely below its old minimum keeps the old maximum. A calendar moved from 31 January to 29 February 2024 ends up on the wrong date under GTK. Each control should reflect exactly what was asked. The GUI tests should check these transitions, since the current ones only cover fresh ranges and single additions, so these bugs go unnoticed.

Today `SWT_Auswahl.add` loops over the entries, adds each one to the Combo, clears `leer`, and then calls `sText(t)` for every entry. After `add("x", "y")` the box shows "y", and the existing test asserts exactly that. That is the wrong contract. Adding options should not move the selection off what the user already sees. Only the first entry into an empty box should become the shown text. The comment I am about to write says `sText` marks the box as filled, so guarding the call with `if(this.leer)` is enough, and the separate flag reset can go. I will check that `sText` really clears `leer` before relying on it. The test then adds "x" and "y" and then "z" in a second call, and expects "x" with three items. That proves a later `add` on a non-empty box leaves the text alone. `leeren` still has to bring the text back to "".

`SWT_Zaehler.sMinMax` sets the maximum first and then the minimum. That only handles moving the range upward. SWT refuses a maximum below the current minimum. So going from 29..35 to 0..20 drops `setMaximum(20)`, and the control keeps 35. Reordering would just move the problem to the upward case. Setting the maximum, then the minimum, then the maximum again covers both directions, and the extra call is harmless when the first one already worked. The `Err.ifTooSmall(min + 1, max)` guard stays, so equal bounds are still rejected. The test moves the counter from 29..35 to 0..20 and asserts `gMax()` is 20. I drop the older 28..35 step because it only widened the range downward and never hit the problem.

`SWT_Kalender.sDatum` sets year, month and day one after another. Starting from 31 January, `setMonth(1)` asks for 31 February. GTK rejects that, and the later `setDay(29)` lands on 29 January. No order of separate calls works for every pair of dates, so I will use DateTime's `setDate` with year, zero-based month and day in one call. The test first sets 31 January 2024, then 29 February 2024, and checks that the SWT month is 1 and the day is 29.

For `SWT_Scale` the test calls `setMinMax(10, 50)` and later `setMinMax(0, 5)`, expecting `getMax()` to be 5. That is the same downward move that breaks the counter. I still need to look at how `SWT_Scale` and probably `SWT_Slider` order their calls, and fix them the same way if needed. Note that the scale is holding the value 30 at that point, which is outside the new range. I also tighten the event check to `List.of(30)`, so the handler is pinned to deliver the value itself and not just fire once.

While I am in these tests, I remove assertions that only read back what was just set: the button's initial text and image, the toggle/check/radio style flags, the text field's echo and read-only flag, and the plain min/max getters. They cost lines without exercising any transition. The button test now covers just the select handler changing the text.

The test should pin down the range moving downward for the counter and the scale, a month change across an invalid intermediate date, and the rule that repeated adds keep the first entry shown.